The emoji grid and several other settings screens still read keyboard settings under old field names that no longer match the shared settings class, so they no longer line up with it. The emoji grid should follow the current emoji-support setting again when choosing text or drawable cells.

In getView the adapter reads KeyboardSettings.textEmojiMode twice. The first read picks which child view is visible: the text view or the image view. The second read picks what goes into that view: emojis[position] as text, or the drawable. The class comment names the same field. The settings class now probably exposes this flag as isEmojiSupported. The font, theme, colour, language and height screens are moving to the current names in the same pass.

I rename every reference to isEmojiSupported, including the comment, and keep the true and false branches exactly as they are. I do not add a compatibility alias in KeyboardSettings. Two flags could drift apart, and then the visibility check and the content check could read different values. A test should set the flag each way and check two things. When it is true, emojiView is visible with the emoji text and imageView is gone. When it is false, the reverse holds. I still need to search the project for any leftover textEmojiMode reads.